On the registration screen, the line below the form that reads "reg_term + terms of service + privacy protection" shows in one plain color. The "terms of service" part should stand out in the accent color. Also, in email mode the account field on the register screen (and the login screen) does not behave as a normal text field with an email keyboard. It should act as a regular email-address entry.

Right now the register screen builds the terms string by joining reg_term, terms_service and privacy_protection with single spaces. It creates a SpannableString and a ForegroundColorSpan in colorAccent, but never attaches the span. It then passes the plain CharSequence to tv_reg_term, so no highlight appears. The start index is also off by one: it uses the length of reg_term, which points at the joining space, not at the first character of the terms text. I'll add one to account for that separator. The end index then follows as start plus the length of terms_service. I'll apply the span to that range with SPAN_EXCLUSIVE_EXCLUSIVE and set the spannable on the TextView. That colors only the terms-of-service words and leaves the leading space and the privacy part untouched.

For email entry, both screens assign TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no meaning, so the keyboard probably doesn't treat the field as email text. The fix is to OR it with TYPE_CLASS_TEXT in RegisterActivity and LoginActivity alike. Separately, TransactionDetailComparator truncates a BigDecimal difference with toInt(). That can yield zero or overflow for small or large gaps, so signum() is the right result. Tests should check that the highlighted span covers exactly the terms text, that the email inputType includes the text class, and that the comparator orders close timestamps correctly.